Broadcast action names and extra keys such as "Action point added" and "Extra success" are typed as raw strings in the screen that adds points. The same keys are repeated wherever these broadcasts are sent or received, so one typo silently breaks the result dialog. There should be one shared definition for each key.

Right now AddPointScreen registers mAddPointReceiver with an IntentFilter built from the literal "Action point added". Its onReceive reads getBooleanExtra("Extra success", false), where a missing extra counts as failure. ConnectionManager probably sends that broadcast using its own copies of the same strings. If the two sides ever differ, the receiver never fires or always reports failure, and the compiler gives no warning.

I'll point both call sites at constants owned by ConnectionManager: EXTRA_SUCCESS and ACTION_POINT_ADDED. The sender is the natural owner of these names. It would be worse to define them in each screen. RateDialog and MapScreen need the same treatment for the rated and points-received actions. I still need to confirm that the sending side in ConnectionManager uses the new constants with the same values, so behaviour stays identical. A test should check that a broadcast sent by addAccessPoint reaches the receiver and that its success flag is read correctly.